The presenter fails to compile because three of its imports point at old package locations: MyBaseApplication, MainPinUtil and SignUtils. Point them at where those classes live now, so this presenter builds alongside the other HTTP presenters and models that are being brought in line.

This presenter imports MyBaseApplication from com.jd.galnoto.base, MainPinUtil from com.jd.galnoto.module.login.utils, and SignUtils from app.security.sign.util. Those classes now sit at com.jd.galnoto.ui.base, com.jd.galnoto.login.utils and app.util.security.sign. The neighbouring presenters and models used a mix of older SignUtils paths, such as app.util.http.sign, app.security.encrypt.sign and lib.util.security.sign. They are all converging on app.util.security.sign, so I am using that same path here rather than leaving an alias behind.

The class body should need no change, because only the package paths move and the class names stay the same. LoginHelper still comes from com.jd.galnoto.module.login.helper, and I am leaving it alone, since the other files keep that path too. It is worth checking that nothing in this file relies on a member that differs between the old and new SignUtils. A successful compile of the module is the real test, and no behaviour test is needed.